Some sections on the home screen open the wrong feed. Selecting the Auto or Education tab apparently shows press releases or special projects instead of that section's own news, while other tabs look fine. Each section tab should load and show its own stories, with that section's newest story first. The existing feed test only checks the Sport tab, so this mix-up went unnoticed. It needs to cover every section tab, so that a swapped section cannot slip through again.

In `FeedRequest` the section number picks the API call. Right now code 5 goes to `getPressReleases`, 6 to `getSpecialProjects`, 11 to `getEduOnDemand` and 12 to `getAutoOnDemand`. The numbers the home screen sends for the education and auto sections probably line up with 5 and 6, not 11 and 12. That would explain why those tabs show press-release or special-project content. The fix is to swap the two pairs: 5 to edu, 6 to auto, 11 to press releases, 12 to special projects. I would rather correct the mapping at this one place than renumber the tabs. The numbers probably come from the section definitions used elsewhere, and moving them would spread the change. I still need to check that nothing else sends 11 or 12 and expects the old behaviour.

The current test, `feedShowsTheStubsNewsAndASectionTabItsOwn`, selects only tab 2 and reads titles from the whole decor view. That is weak in two ways. It never touches the broken tabs. And reading from the root can pick up titles from neighbouring pages the ViewPager keeps around. I'll rename the test to say each section tab gets its own feed. It should go through tab positions 1 to 6 in the home screen's order: Life, Sport, Travel, Auto, Guide, Education. For each one, it checks that the first title on that page is the stub's newest story for that section.

To look at one page only, I'll find the `HomeFragment` in the fragment tree and take the RecyclerView inside its `viewPager`. Then I read titles from `findViewHolderForAdapterPosition` at that tab's position, which needs the `HomeFragment` import. I'll wait with `runUntil` until the first title matches, and treat a page that isn't attached yet as empty, so a slow bind doesn't crash the test. Checking the first title, and not just "contains", also confirms the ordering, not just membership.